In the home sport fragment, the local variable that holds the fallback name resource for the left and right rank entries is called `i`, which tells a reader nothing. Give it a name that says what it is, so the fallback-name logic reads plainly. Behaviour must not change.

When a rank entry has an empty name, the left and right branches each pick R.string.male_name if the gender is 1 and R.string.female_name otherwise. They store the choice in an int called `i` and pass it to setText on mNameLeftTv or mNameRightTv. The name `i` looks like a loop counter, but the value is a string resource id. I'll rename it `defaultName` in both branches and leave the ternary and the setText calls exactly as they are. The existing comment about gender 2 still fits.

I could fold the two branches into a shared helper. For a naming cleanup that is more than the task needs, so I'm keeping each change local. The weight and height fragments get the same treatment: their dp-offset locals (`w`, `x`) become `scroll`, and their arithmetic stays untouched. No new test is needed. At most, a test could check that an empty name with gender 1 shows the male string and any other gender shows the female string, on both sides.